The login data source no longer builds against the shared networking and API classes. The user-info listener no longer compiles against BaseRequest.Listener, and registerOpenId can return null. Login should build again, and a null register body should not crash it.

Right now the user-info call implements BaseRequest.Listener as an interface. That listener is now a class that must be constructed, so the object expression has to call its constructor. The overridden onCompleted, which sets the caches before onSuccess, stays as it is. The OpenID register call wraps whatever apiService.registerOpenId returns straight into ApiSuccessResponse. That return value can now be null, and it won't fit a non-null success wrapper. Related code is moving to the same API at the same time: LoginStateHolder and the presenter's getType/getSubtype accessors.

I considered sending a null body down the error path. But a null body is not a thrown failure, and ApiErrorParser.fromThrowable only handles exceptions. So I substitute a default BaseApiResponse and leave the try/catch unchanged. One edge case needs checking: the presenter reads response.status, so I need to confirm a default BaseApiResponse has a usable status. Tests should pin down three things. A null body yields a success carrying the default response. A thrown exception still goes through the parser. The caches are set before onSuccess runs.